BaseFragment is hard to read in two places. showProgressbarDialog copies PROGRESS_TAG into a local variable that adds nothing. showMsgNoInternet nests lambdas whose parameters are called `it` and `it1`, so you can't tell which one is the activity and which is the message. The goal is clearer code that behaves exactly the same.

In showProgressbarDialog, the local transactionTag is only a copy of PROGRESS_TAG. It is used twice: once for the findFragmentByTag check and once for ProgressDialog().show. I'll use the constant directly in both places. The logic stays the same: the guard on isInstanceStateSaved, the check that stops a second dialog stacking, and executePendingTransactions right after show. This fits the small clean-ups going on elsewhere in the project, such as inlining single-use locals and renaming p0-style parameters.

In showMsgNoInternet, the outer lambda gets the resolved string and the inner one gets the activity. The names `it` and `it1` don't show that. I'll rename them to message and activity. The inner parameter then shadows the fragment's activity property inside the lambda, but it holds the same non-null activity, so nothing changes. A null activity still skips the toast. I'm not changing anything else in this file. There's nothing new a test should check; the existing behaviour should hold.